The test that opens the search screen with text carried over from the start screen is unreliable. The search launched on open can race the screen's first layout, and no location fix is ever supplied. The test should give the activity a fix only after the screen is shown, then check reliably that the trimmed query finds "三里屯火锅".

At present, textFromStartIsSearchedOnOpenAndRowOrdersDishes opens SearchActivity through the test's open helper, with " 火锅 " as the searchString extra. Then it waits for resultListView to have an adapter and at least one name. The activity probably starts a search thread once it has a location. If that thread finishes before the first layout, its results race the layout, and the wait can fail or flake. The helper also supplies no fix, so the test depends on whatever fix is already there.

I will open the activity directly with host.open, passing an explicit Intent for SearchActivity and null. Once the screen shows, I build a GPS Location at 39.1180, 116.8200 and push it through shadowOf on the app's LocationManager with simulateLocation. Only then does the search start. Doing this inside the open helper would affect the other tests, so I keep the change in this one test. That requires imports for Location and LocationManager. The assertions stay the same: the edit box keeps the untrimmed text, and the only result is "三里屯火锅". I should check that these coordinates actually lie near that party in the fixtures.